The main screen activity class, MiVinotecaActivity, is declared with a type parameter called ImportarTask. Nothing appears to need this parameter. It looks like a leftover name rather than a real generic. Because of it, every test and helper that holds the activity must write MiVinotecaActivity<?> or deal with a raw type. This is noisy and misleading to anyone reading the code. The class should be a plain, non-generic activity, and all callers should refer to it simply as MiVinotecaActivity, with no change in behaviour.

Right now MiVinotecaActivity is declared as MiVinotecaActivity<ImportarTask> extends BaseVinosActivity. The name ImportarTask reads like a class name, but in this position it is only a type variable. Any real class of that name is shadowed inside the activity. I should check the body to confirm the type variable is not used in any field or method signature. If it is used anywhere, that code probably means a concrete type and needs fixing rather than keeping. Activities are created by the framework from the class literal, so a type parameter can never be bound to anything meaningful. That is the core reason it has to go rather than be documented or given a bound.

Once the parameter is gone, every use of MiVinotecaActivity<?> stops compiling. A parameterized reference to a non-generic type is an error. So the callers must change in the same step. In the test classes this covers ImportarCSVActivityTest's export and csvMenu helpers and its two tests, plus AltaVinosActivityTest, AjustesVinosActivityTest, BackupVinosActivityTest, BusquedaVinosActivityTest and MiVinotecaActivityTest with its start, waitFor, list, row and contextItem helpers. The StartApp launcher needs the same edit. Robolectric.buildActivity(MiVinotecaActivity.class) already returns the plain type, so those assignments simply become cleaner. I'll search the production sources for any remaining generic reference as well.

There is no behaviour to change, so no new test is needed. The existing Robolectric suite is the check. It exercises launching from the menu, CSV export and import, adding wines, backup restore and the drawer. It must compile and pass unchanged, which confirms the erasure was the only effect. The one edge case is ImportarTask being a real class used inside the activity. Removing the shadowing type variable would then make those references resolve to that class, so I'll review any such use.